The two click-listener classes that tie MainActivity to the top banner and the hot-wallpaper grid are named MainActivityBinder and MainActivityBinderAlt. Those names say nothing about which adapter each one serves, and "Alt" reads like a leftover. Rename them so each name states its role and the code is easier to follow. Behaviour must stay exactly the same.

Today MainActivity sets bannerAdapter.listener to a MainActivityBinder and wallpaperAdapter.listener to a MainActivityBinderAlt. Each is a thin class holding a final MainActivity reference. One implements TopBannerAdapter.BannerClickListener and the other HotWallpaperAdapter.HotClickListener. By name alone, the only way to tell them apart is the "Alt" suffix, which points to no adapter. I'm renaming them MainBannerClickListener and MainHotClickListener so each name matches the interface it implements. Both stay in app.wallpaper.callback.ui, and their constructors and the public activity field are unchanged.

The adapters reference these classes directly: they cast getOuter().listener to the concrete type and read .activity from it. So TopBannerAdapter and HotWallpaperAdapter need their imports, casts and local variable names updated along with MainActivity. I'm renaming the local "binder" to "clickListener" so the code reads consistently. Removing the downcast would be a larger change to the listener interfaces, so I'm leaving it for later. A quick search for any other users of the old names is worth doing. No logic changes, so the real check is that the project compiles. A click test on banner and hot items should still reach openDetail, or SubscribeSecondLevelActivity for the 3-day banner, as before.